Outbound call settings, and many other screens, always send mutations for the session's default organization. A user working in a different organization gets their route and originating-number preferences applied to the wrong one. Requests should target the organization the user is currently in.

In OutboundCallSettings, both mutations build UpdateProviderPreferencesInput with Session.getDefaultOrganizationId(): the one that sets outboundCallRouteOptions and the one that sets originatingPhoneNumber. The same pattern appears all over the app: practice and patient preferences, entity search, voice call creation, hold status, provisioning, invites, saved ring lists and more. So once a user is in a non-default organization, writes and queries quietly go to the default one. The fix is to ask Session for the current organization through getOrganizationId() at every call site. I do not want to redefine what getDefaultOrganizationId returns, because "default" still carries its own meaning. I will check that getOrganizationId falls back to the default when no organization has been chosen yet.

Other spots need the same switch. One is the comment in ClinicPreferencesViewModel that still speaks of the "default organization". Another is FetchStructuredThreadQueryJob, which wraps the ID in Optional.presentIfNotNull, so I should check whether the new getter can return null. The Dialer reads callerId from SessionCache.getProviderOrganization(), and I will look at whether that follows the same current organization. A test should switch the session to a non-default organization, then trigger both settings mutations and assert the input carries that organization's ID.